When the emergency directory is filtered by a search, the "TOLL FREE NUMBERS" and toll section headers land on the wrong entries. The header is tied to the row's position on screen, so once rows shift it no longer matches the entry. Headers should follow each entry's place in the full directory, appearing above the first visible entry of each section. Recycled rows should also not keep stale name or work-number text.

Right now `getView` switches on `pos`: row 0 gets the toll-free header, row 8 gets the toll header, and every other row hides it. That only holds while the displayed list is the whole directory. After filtering, `mDirectoryList` (probably the shown subset) has different entries at those positions. A toll-free entry can then sit under the toll header, and a section whose first entry was filtered out loses its header. I want the section decided by where the item sits in `mList_search`, the full list, using the same boundary of 8 the code already relies on. A row opens a section when it is row 0, or when the previous shown row falls on the other side of that boundary. I keep the existing switch and feed it 0, 8 or -1, so the header text and visibility code stays as it is.

Edge cases: if an entry isn't found in the full list, `indexOf` returns -1 and the entry counts as toll-free. `indexOf` also depends on `equals`, which probably means reference identity, so this needs a look. Separately, the hidden name and work-number views keep old text when recycled, so I clear them. A test should filter down to a few entries from both sections. It should check that each header appears exactly once, above the first shown entry of its section, and that a section with no matching entries shows no header.